The ValdaRia screen keeps its LiveData subscriptions alive after its view is destroyed. This can update views that no longer exist and leaves duplicate observers each time the fragment's view is recreated. The screen's observers should be bound to the fragment view's lifetime.

In ValdaRiaFragment, `valdaRiaViewModel.valdaRia` and `appointmentViewModel.upcomingAppointments` are observed with `hostActivity` as the lifecycle owner. The activity outlives the fragment's view. When the view is torn down, for example on a back-stack replace, the observers stay registered and their callbacks (`bindConsultationText`, `setupAppointments`) can touch stale views. Each new view creation also adds another observer, so updates get handled more than once. Switching the owner to `viewLifecycleOwner` removes the observers automatically when the view is destroyed, and they are re-added cleanly on the next creation.

I'm not using the fragment itself (`this`) as owner, because the fragment can outlive its view and the duplicate-observer problem would remain. The direct `.value?.let` call just before the observers stays as it is. I should check that these observe calls run after the view exists, probably in onViewCreated, since `viewLifecycleOwner` throws otherwise. A test should recreate the fragment's view and confirm one update triggers exactly one bind.